The cancel flag in LauncherBackupService, which backup and restore check between files, has a misspelled name. The typo makes the cancellation logic harder to read and harder to find when searching the code for anything related to cancelling. I want the field spelled correctly everywhere it is used, with no change in behaviour. Backup and restore should still clear the flag at the start of each run. Cancelling should still stop work only between files. The results returned on cancellation should stay exactly as they are.

The service keeps a private AtomicBoolean named mCanceld. Both backup() and restore() set it to false at the start and install a fresh CancelCallback whose onCancel() sets it to true. The flag is then read at several points. In backup it is checked before copying the database and before each shared-preferences file, for both the plain-directory path and the zip path, and a true value returns cancelBundle(backupCount, successCount). In restore it is checked once before the preferences loop and again inside that loop, where the method returns the success count alongside getResotredFileCount(backupPath). In the zip-restore section it is checked before restoring launcher.db and before each preference file, returning the result gathered so far.

The problem is only the name. "Canceld" is a typo, so a search for "canceled" or "cancelled" misses it, and it reads as a mistake next to CancelCallback and cancelBundle. Nothing in the logic is wrong. The fix should be a pure rename to mCanceled, using the same spelling style as the existing identifiers.

I considered other routes and rejected them. I could leave the field alone and explain it in a comment, but that keeps the unsearchable name in every read site. I could also put the reads behind a small helper such as an isCanceled() method. That would go beyond a rename and alter the shape of the code without need. The field stays an AtomicBoolean, because onCancel() is probably called from a different thread than the one running the copy loops. Changing the type is not part of this work.

The field is declared private, so its users are all in this class, and the compiler will flag any use I miss. I have to update every site: the declaration, the reset and the set inside both callbacks, and every check in the backup directory path, the backup zip path, the restore path and the zip-restore loops. Reflection is a possible hidden reference, but it is unlikely for a private field like this. A quick project-wide search for the old spelling is still worth doing to be certain. The comment in backup() already says "cancel flag" and needs no change.

I am leaving getResotredFileCount alone, even though it has its own misspelling. It is a method, not this field, and renaming it could reach other callers that I would need to look at first. Keeping this work to one identifier makes it easy to confirm that behaviour is unchanged.

The main check is that the class compiles and nothing else moves. If tests exist or get added, they should pin down the cancellation contract, which the rename must keep intact. Calling cancel() before any backup or restore should do nothing. Cancelling during a backup should return the cancel bundle with the counts reached so far. Cancelling during a restore should return the partial success count together with the restored-file count. A following backup or restore should clear the flag and run to completion.